The base activity's identifier used for logged-in lookups is named currentCity, but it does not behave like a city. Every screen passes it to AppDatabase.queryToken, and one screen matches it against uid in the userinfo table. The name misleads readers into thinking tokens are stored per city. The field should carry a name that matches its real meaning, with login and token behaviour unchanged.

Across the activities and worker threads, AppDatabase.queryToken(context, currentCity) fetches the auth token. Act_Sgcl_Hostory does this before the one-time "flagHostry" prompt and after a result comes back, and it also passes the value when building HistoryGroupAdapter. Act_rs_service puts the same value into a "where uid = ..." query on userinfo. So the value is an identifier for the user or device, not a city. Comments repeat the wrong idea: "no token for currentCity", and HistoryDeleteListener says the lookup is "for the current city". I want to rename the base-class field to deviceId and update every reader in one pass. I am not adding a second field that would sit beside the misnamed one. The field is shared, so every subclass and helper thread that reads owner.currentCity or activity.currentCity has to change with it, or the build breaks. That includes PreDataTask, UploadPhotoThread, CarInfoRequestThread, QueryPriceThread, and the pay and service screens. The declaration and how it is set probably live in Act_Base, and I still need to check them.

Behaviour should stay exactly the same. A test should check that queryToken still gets the same key it got before. It should also check that the history prompt still appears only when the token is empty and flagHostry is false, and that it then stays silent. The stale "current city" comment in HistoryDeleteListener still needs a look.